Many activities, including the PDF viewer screen, extend AppCompatActivity directly and each declare their own UserSession `loginManager` field, and sometimes a SharedPreferences field too. Session and preferences handling should live in one shared activity base class so screens stop duplicating it.

Right now NewPDFViewerActivity extends AppCompatActivity and declares a public UserSession `loginManager` alongside its binding, CourseViewModel and NewDownloadViewModel fields. DynamicLinksActivity, OTPSignUpActivity, AllCommentsActivity, MyPurchaseActivity, the player and streaming activities and others do the same, and some also carry a `sharedPreferences` field. Every screen duplicates the same per-user plumbing. I'm moving these screens onto app.listeners.DashboardActivity and dropping their local `loginManager` and `sharedPreferences` fields and the imports that go with them.

I'm not pulling the session field into a small helper each screen owns, because the common ground really is the activity type. This only compiles if DashboardActivity supplies accessible `loginManager`, and `sharedPreferences` where a screen used it, with the same types. It also has to extend AppCompatActivity, and I still need to confirm both. Any code that sets these fields on the subclass has to set the inherited ones instead. A test should check that the PDF viewer's other fields, like `isLandscape`, `saveFlag` and `skipSave`, behave as before and that the session is available after onCreate.